The screening activities still cast every findViewById result by hand, e.g. (Button) findViewById(...), even though the lookup already returns the declared type. These casts add noise, and lint flags them as redundant. The view lookups should read cleanly without casts, and behaviour should stay the same.

In TestStep6reduceActivity's onCreate, the ImageView vv_test11 and the buttons bt_next and bt_ok are each fetched with an explicit cast. With current AppCompat, findViewById is generic and infers the target type from the assignment, so the casts do nothing. They are leftovers from older API levels. The other test-step screens, PainActivity, the splash screens and DataActivity follow the same pattern, so I'm dropping the casts across all of them together rather than leaving the code half-modernised.

The runtime behaviour is identical. The generic method still does an unchecked cast, so a mismatched layout type still fails at assignment with a ClassCastException, just as before. Nothing about scoring, navigation or layouts changes. The surrounding comments about Next not writing a score stay as they are. No new test is needed beyond confirming that the screens still inflate and the buttons respond.